When a sale bill comes to print preview without its detail rows (for example, print data that has no SaleDetails array), the preview breaks instead of rendering. It should still show the bill header, such as the customer, and the totals, just with no item rows.

In PrintPreviewActivity, outside bill type 14, the code clears listData and loops over saleDetails.length(). The existing comment says this only works when sourceActivity matched a branch and its detail array was read. When the handed PrintData has no SaleDetails, or its BillType can't be read, saleDetails stays null and that loop throws, so nothing is shown. I'll guard the loop condition with a null check so a missing array simply leaves listData empty. This is better than bailing out of the whole method, because the header and totals should still render. The other three lists keep whatever they held, as before. I'll also reword the comment to describe the null case.

The test takes bill S1001, removes SaleDetails, and passes it as PrintData with the BusiId extra removed, so the print data itself is what gets rendered. It asserts that "客户: 张三" and "150.00" appear and that the item "可乐" does not.